Chat room day grouping goes wrong across a year boundary. A message from late December, seen in early January, gets a day offset that is negative or meaningless, so its day separators and date headers land in the wrong place. The offsets need to count true calendar days since the message, whatever the year.

ChatRoomAdapter builds dayIndexMap from the offset "today minus message day", and both values come from Calendar.DAY_OF_YEAR. At the turn of the year that subtraction no longer measures days. On January 2 (day 2), a message from December 31 of a leap year (day 366) gives -364 where the answer should be 2. The map keeps only the first index it sees for each offset, so the wrong keys collide with real ones or drift out of order. In FetchDBMessageTask and RoomDataLoader, encoding the key as year*1000 plus day-of-year is enough, because those only need to tell whether two days differ. Here the offset itself is a distance in days and is used as a map key, so that encoding would turn a gap of a day or two across the boundary into a jump of hundreds.

My fix is to take the epoch milliseconds, add the zone offset that getTimeZone().getOffset returns for that moment, and divide by 86400000L. That gives a local day number that keeps counting across years. Because the offset is computed for each instant, daylight-saving shifts are handled too. The final difference still gets cast to int as pos. A test should pin down a message from December 31 seen on January 1, which should give pos 1. It should also cover two messages on the same local day on either side of midnight UTC, which should share one pos.